When a user takes a photo from the home screen and the device rotates while the camera app is open, the home screen is rebuilt and loses track of where the photo was written. On return, the crop screen doesn't get the photo. The photo's location should survive a rotation, or the process being killed, so the captured picture still opens in the crop screen.

MainScreen keeps imageUri only in a field. The camera button launches the camera with that URI as MediaStore.EXTRA_OUTPUT and request code 200. onActivityResult for 200 then forwards imageUri to CropScreen. If the activity is recreated while the camera is in front, the new instance starts with no imageUri, so the result has nothing to pass on. The camera writes into that URI and probably does not echo it back in the result intent, so the fix is to write imageUri into the saved-instance Bundle and read it back in onRestoreInstanceState. Since Uri is Parcelable, putParcelable stores it directly. Doing it in the saved state rather than in preferences also covers the process being killed and dies with the task.

For the test, the fixture needs to keep the ActivityController from setup() rather than only the activity, so it can call recreate(). The camera-path test should click cameraButton and read EXTRA_OUTPUT from the started-for-result intent. Then it recreates, calls onActivityResult(200, RESULT_OK, null) on the new instance, and checks that the crop intent's data equals that same URI.